When the phase 3 Overseer is hurt, two of its attacks misbehave. Its laser volley ends with one more aim-and-fire step than it should: the boss snaps to face the nearest player once more, fires another laser and plays the laser sound again. The eye-swarm attack also shows no nautilus particle cloud, because the particles are aimed at phase 2 Overseers, which are not around during phase 3. The volley should stop at its intended last shot, and the swarm's particles should appear above each phase 3 Overseer.

Right now the hurt procedure for the phase 3 Overseer runs its laser volley as a deeply nested chain of `LightsoutMod.queueServerWork` callbacks. Each step turns the boss toward `@p` with a `tp ... facing entity @p` command, spawns an `OverseerLaserEntity` from the eye position with damage 5 and knockback 1, and plays `lightsout:entity.overseer.laser`. At the innermost point the chain fires one more step: after a laser sound it queues 10 ticks, re-aims, queues another 10 ticks, and shoots and plays the sound again. That last step copies the one before it, so the volley runs one aim-and-fire cycle longer than intended. It matches the other copied blocks I'm cleaning up in the project: an extra royal slime queued in the King Slime's hurt procedure, a doubled item drop in its death procedure, a repeated Blanked Ghost branch in the soul sword procedure, and a repeated bloody rotten flesh roll in the Flesh Abomination's death procedure.

The fix for the laser is to drop that trailing nested pair of callbacks and leave the rest of the chain as it is. I considered adding a counter or a guard so the last step is skipped, but that only hides a copy that should not exist, and it would make this generated-style nesting harder to follow. Removing the block also means the closing braces further out have to stay balanced, so I'll check that the surrounding `});` sequence still closes every lambda it opened.

The second problem is in the eye-swarm branch. The comment and the command both target `@e[type=lightsout:overseer_phase_2]` for the `minecraft:nautilus` particles. This procedure belongs to phase 3, and phase 2 is most likely gone by the time phase 3 fights, so the selector matches nothing and the cloud never appears, while the attack sound right before it plays normally. I'll switch the selector to `lightsout:overseer_phase_3` and fix the comment to match. I could instead spawn the particles at the event's x, y, z with `sendParticles`. But the other commands in this file already use `@e` selectors for the boss (the facing teleport does), and a plain selector swap keeps the same particle count, spread and the `~ ~5 ~` offset.

One edge case: with the `@e` selector, if more than one phase 3 Overseer is loaded, each of them gets a particle cloud, not just the one that was hit. That is how the other selector-based commands here already behave, so I'll note it in the comment ("at each overseer_phase_3 entity") rather than narrow it. The eye spawns stay tied to the hit position and their timing is unchanged: the first at 30 ticks, then one every 3 ticks until 111.

For tests, the harness's `Console.run` with `tick N` and the `spawned:` output lines is the natural fit. A test should summon a phase 3 Overseer and a player, hurt the boss so that the laser branch runs, tick past the end of the volley, and count the `overseer_laser` spawns and laser sound commands. The count should match the intended number of shots, and no shot should come after the final one. A second check should force the swarm branch and assert that the particle command names `overseer_phase_3`. The randomness in which branch runs probably needs a seed or a direct call to make either check reliable.

The broader summon test that now collects output and asserts that no line starts with "error" or contains "Exception" will also cover this entity. That test is worth running after the edit, to confirm that the rebalanced nesting still compiles and that summoning the boss stays clean.